The parameter names in this home fragment's overrides are misleading. The navigation handler calls its numeric routing code `direction`, and the routing comment echoes that word. The lazy-load hook calls its flag `inputMethodAlter`, which has nothing to do with what the flag means. The page-change listener uses `arg0`, `arg1` and `arg2`. Sibling fragments each pick a different name for the same parameters. I want these names to say what the values are, and to be the same across fragments, so the routing and lazy-load logic can be read without guessing. Behaviour must not change at all.

Today `onNavigate` in the home fragment takes an int called `direction` and a `Bundle`. It runs a long if/else chain on that int. Codes 8, 9, 10, 11, 16, 17 and 19 forward to the child at index 3. Codes 6 and 15 forward to indices 0 and 1. Codes 20, 21, 22 and 23 go to index 0, and 24 goes to index 1. Codes 18 and 4 first show or cancel the unread-message red dot on `tabNavigationBar`, then forward to index 3. Codes 1 and 2 call `selectTab`, 25 calls `openIndexTab`, and 26 calls `openExpectGameTab`. Nothing about the value is a direction. It is an opaque code that picks a page or an action, so the name makes readers look for a spatial meaning that is not there.

The lazy-load override `loadData` has an empty body here, but its boolean is named `inputMethodAlter`. Other fragments overriding the same method call it `forceFetch`, `isNow` and `refresh`. The activity fragment documents the method as lazy loading with the base class deciding when, and it only loads when the flag is true and no adapter exists yet. That suggests the flag means the fragment is currently shown. I still want to confirm against the base class declaration before settling on `visible`. The `ViewPager` listener's `onPageScrolled` and `onPageScrollStateChanged` use `arg0`, `arg1` and `arg2`. Those can take the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I am doing a pure rename rather than anything larger, such as replacing the magic numbers with named constants or turning the chain into a switch. Named constants would touch every caller that sends these codes, and restructuring risks changing the routing order. The goal here is only readable, consistent parameter names. Java overrides do not depend on parameter names, so the signatures still match `BaseFragment` and the navigation listener interface. The routing comment above the chain says "direction codes", and I will reword it to plain codes so it stays truthful.

The edge cases are mostly about shadowing. Renaming to `code` inside `onNavigate` is fine only if the body reads no field or outer variable called `code`. The chain uses only the parameter, `data`, `fragments`, `tabNavigationBar`, `App`, `Logout`, `Integer` and a few methods such as `getLogTag` and `selectTab`, but I should still check the class for a field of that name. The scroll callbacks have empty bodies, so `position` cannot shadow anything they use. Every comparison and every forwarded argument in the chain must switch to the new name. Missing even one would either fail to compile or, if a field happened to share the name, quietly route the wrong value.

The sibling fragments that override the same two methods should get the same names, `visible` and `code`, so the convention holds project-wide. Those include the web fragment, the notification-detail web fragment and the activity fragment. The same pass can fix other opaque locals nearby, such as `s`, `s1`, `bitmap0`, `viewl` and `oldBoolean` in the web and index fragments, and `screenHeight` in the index fragment, which actually holds the banner height. Any further overrides elsewhere in the project still need a look.

Since nothing should behave differently, a test should pin down the routing table. For each handled code, the expected child index (or both indices, for 6 and 15) should receive the same code and bundle. Codes 1, 2, 25 and 26 should switch tabs rather than forward. For codes 4 and 18, the red dot should show when `getNotes()` parses above zero and be cancelled otherwise. A clean compile of every `BaseFragment` subclass confirms that the overrides still bind.